Saving rule configurations loses data. When a rule already has a PARAMETER-DETAILS section and I set a parameter whose name is not in it yet, the new parameter is silently dropped instead of being saved. Adding several predicates to a rule with no existing predicate details also looks wrong: each predicate appears to get its own PREDICATE-DETAILS block rather than sharing one. I want new parameters added to the existing details section, and new predicates grouped under a single details block, so saved XML keeps every setting.

In the parameter update path, the code walks the rule node's children up to `index`. Each time it meets a PARAMETER-DETAILS it sets `addNew` to false and searches that node's PARAMETER children for a matching PARAM-NAME, stopping at the first match. If nothing matches, it only acts when `addNew` is still true, meaning no details node existed. It then builds a fresh PARAMETER-DETAILS holding the parameter. The comment admits that an unmatched parameter is simply not written when a details node already exists. That is the bug: a legitimately new parameter disappears.

I keep a reference to the details node while scanning. In the no-match case I create a PARAMETER element, fill it with `ParamWrapper.updateParamNode`, and append it there. Because the reference is overwritten at each PARAMETER-DETAILS the loop meets, an unmatched parameter goes to the last one within the scanned range. That is acceptable, since a rule normally has one. I prefer appending to the existing node over creating a second PARAMETER-DETAILS next to it, so the document keeps a single section. The null case can't happen, because the else branch only runs when `addNew` was cleared, and that happens in the same place the reference is set.

The predicate path has a related issue. After creating a new PREDICATE-DETAILS and appending it to `m_ruleNode`, `child` and `addNew` are left unchanged. So a later predicate handled by the same code, probably in a loop, would build yet another details block. Setting `child` to the new node and clearing `addNew` lets the existing else branch append later predicates into it. I still need to confirm that this else branch really appends to `child`. Tests should check three cases: a new parameter on a rule that already has details ends up inside that node, a matching parameter is still updated in place, and several predicates on a bare rule share one PREDICATE-DETAILS.